In HomeFragment, the callbacks that hide a grid image while its drawable is shown, and restore it on dismiss, name their parameter "postion". It should read "position" so the code is easier to read and search. Behavior must stay exactly the same.

The anonymous OnDrawableStateListener in HomeFragment implements onShowDrawable and onDismissDrawable. Each takes an int named postion and passes it to mHomeAdapter.notifyImageVisibility, together with mRecyclerView and View.INVISIBLE or View.VISIBLE. The misspelling is purely cosmetic, but it stands out when someone reads or greps for position handling. I'm renaming the parameter to position in both methods and updating the one use in each body. Nothing else in the calls changes.

Java parameter names are not part of a method's signature for overriding. So the @Override still matches the interface, and callers are unaffected. The interface declaration may use the same misspelling and could be fixed to match, but that belongs to another file and still needs a look. No other file is required to change for this to compile. Behavior is identical, so no new test is needed beyond confirming that the build still passes.